The click-action lambda in app.ui4, and similar lambdas elsewhere, implement an interface whose name is unclear, `j6.a_2`, and entry methods with cryptic names such as `o()`. Kotlin code and tooling that expect the standard function types cannot treat these objects as ordinary `() -> Any` values. They should present as the standard Kotlin function types and be called through the usual `invoke`, with unchanged behaviour.

Right now `ClickAction` extends `kotlin.jvm.internal.Lambda` but implements `j6.a_2` and overrides `o()`. The callbacks it calls, `onClick` and `onHintClick` on `TextFieldSemanticsNode`, are invoked through that same `o()`. In `o()`, `$arity` picks the path: 0 calls `onClick`, anything else calls `onHintClick` if it isn't null, and both return `Boolean.TRUE`. The nested switch repeats the outer one, so I leave that control flow alone. The only work is to implement `Function0<Object>`, rename the override to `invoke()`, call `onClick` and `actionCallback` through `invoke()`, and type `actionCallback` as `Function0`.

I don't add a bridge that keeps `o()` and delegates to `invoke()`, because two entry points invite drift. The rename only compiles if the fields on `TextFieldSemanticsNode` are also `Function0`. The other lambdas that pass these callbacks around change the same way: `j6.f_2` with `g0` becomes `Function2` with `invoke`, and `j6.g_2` becomes `Function3`. The remaining call sites that cast to `j6.a_2` or `j6.d_2` probably still need a look. A test should check that arity 0 calls `onClick`, that a nonzero arity with a null `onHintClick` does not throw, and that both paths return TRUE.